The MD5 hasher closes its input stream through a helper with an unclear name, `gu1.l`, so it is hard to tell what happens to the stream. The close-after-hashing step should call the standard Kotlin helper by its real name, matching the updater's other stream-reading code.

Right now the static method in Md5Hasher hands the input to INSTANCE.hashStream inside a try. On any Throwable it passes the stream and the exception to gu1.l, then rethrows. On success it calls gu1.l(input, null) and returns the hash. The name gu1.l says nothing, so the comment has to explain it. The related files I am updating (BundledManifestProvider, StateCache, EmojiPicker, GameLanguage) now call CloseableKt.closeFinally in the same spot and with the same arguments, so this file should match.

I will swap only the import and the two call sites. I will keep the try/catch shape and the (stream, throwable-or-null) arguments, and reword the comment. I am not turning this into try-with-resources, although that would combine a close failure with a hashing failure the same way. BundledManifestProvider and EmojiPicker keep this pattern too. A test should check that the stream is closed after a successful hash and after hashStream throws, and that the original exception still reaches the caller.